On the password reset screen, the SMS verification-code countdown misbehaves. If a code is requested again, the previous countdown keeps running alongside the new one, so the number can jump or drop too fast. Leaving the screen also does not stop the countdown, and it keeps firing UI updates for a screen that no longer exists. Each request should drive exactly one countdown, and all countdown activity should stop when the screen is closed.

Right now getHttpCode creates a new Timer up front, before the request is even sent, and overwrites the field without cancelling whatever Timer was already there. Only when the server confirms the send does the success callback schedule the repeating TimerTask on that field. So a second request orphans the first Timer, which keeps ticking and posting to the handler while the new one runs too. Nothing in the activity cancels the Timer or clears the handler when the screen goes away, so ticks may still reach the UI after onDestroy.

I'll create the Timer inside the success callback, right before scheduling, and cancel any existing one first. That ties the Timer's lifetime to a confirmed send and guarantees at most one live countdown. toatal is still reset to 60 at request time, which I'm leaving alone. I'll also override onDestroy to cancel the timer if there is one and call handler.removeCallbacksAndMessages(null) so that already-queued ticks are dropped. A failed request no longer allocates a Timer at all. A test should check that two successful requests in quick succession produce one steady countdown, and that nothing ticks after the activity is destroyed.